After picking a picture from the gallery on the dashboard, rotating the device opens the gallery chooser again. It should not. The user has already picked a picture and the editor is starting, so showing the chooser a second time is confusing and can lead to a duplicate pick. The gallery should open once per tap, no matter how the activity and its picker fragment are recreated afterwards. The camera path should behave the same way. A regression test should cover rotating the screen after a pick.

PhotoPicker waits for the fragment to be attached before it launches, because the launch needs context and startActivityForResult. It does this by subscribing to attachedObservable filtered to true, then calling openGallery or openCamera. That subscription lives until the next request disposes it. When the screen turns, the fragment detaches and re-attaches. attachedObservable emits true again, and the still-live subscription fires openGallery a second time, so the chooser reappears. The fix is to take only the first true emission, so each request launches exactly once. I could instead dispose the subscription inside the callback, but take(1) says the same thing more plainly.

The camera path needs one more thing. onCreate injects photoStorage, so openCamera should run after the attach callbacks finish, not synchronously within them. I'll put observeOn(AndroidSchedulers.mainThread()) in front of its subscribe. While I'm in that area I also noticed that the camera intent builder puts EXTRA_OUTPUT on the per-package intent rather than on cameraIntent, the one that is returned. That should be fixed too.

For the test, GalleryPickTest has to keep the ActivityController from setup rather than only the activity, so the test can call recreate(). The test picks a PNG with RESULT_OK and waits until the editor starts. It then recreates the activity and idles the main looper. Finally it drains nextStartedActivity on the new activity and asserts that none of the started activities is an ACTION_CHOOSER intent. The idle step matters only for the camera path: with the camera change, its launch now runs on a posted main-thread task, whereas the gallery launch this test covers still runs directly within the attach callbacks.